The attachment flow passes request codes around as bare numbers: 101 through 109, plus 110 for "clear background" in the sketchpad. The same numbers are repeated in the attachment manager, the attachments upload fragment, the sketchpad activity and its fragment. They do double duty as activity request codes and as bottom-sheet option ids, and comments have to explain what each one means. A typo or a clash would quietly drop a photo, link or sketch result. Each code should be named once and used by name everywhere, keeping today's values and behaviour exactly as they are.

In AttachmentManager, every launcher passes a literal code to startActivityForResult. Camera photo uses 101, camera video 102, gallery image 103, gallery video 104, the crop window 105, the device file picker 107, CreateLinkActivity 108 and SketchpadActivity 109. onActivityResult then switches on those same literals to route each result to its handler and returns true. Nothing in the class ties a launch to its case except the number, so a maintainer has to keep them in sync by eye. The crop code 105 is launched from two places, after a camera shot and after a gallery pick, which makes drift more likely.

The root problem is that the codes are shared across classes with no single definition. BaseAttachmentsUploadFragment switches on 106, 107, 103, 105, 108 and 109. SketchpadActivity uses 101 and 103 both as request codes and as BottomSheetOption ids, and passes the requestCode into processSelectedImage. SketchpadFragment builds its background options with 101, 103 and 110. The comments beside these literals, such as "// new photo" and "Request code 101 must match…", exist only because the numbers say nothing. I want one shared holder, a Code class, with names like Code.ATTACHMENT_NEW_PHOTO, Code.ATTACHMENT_CROP_PHOTO, Code.ATTACHMENT_ADD_LINK, Code.ATTACHMENT_DRAW_SKETCH, Code.ATTACHMENT_ADD_LIBRARY_ITEM and Code.ATTACHMENT_CLEAR_BACKGROUND. Every site should use those names.

These values appear as case labels in several switches, so they must be compile-time constants: public static final int fields. An enum would not work in these int switches and would force conversions at every startActivityForResult call and every BottomSheetOption constructor. Private constants in each class would bring back the duplication I am trying to remove. The Activity Result API would be a bigger redesign, and the sketchpad's reuse of ids as bottom-sheet options does not fit it neatly. A plain constants holder is the smallest change that gives each number one name.

The values themselves must not change. SketchpadActivity relies on the bottom-sheet id for "take photo" being the same number it later launches the camera with and reads back in processSelectedImage, and the same is true for the gallery. A result can also arrive after the activity is recreated, carrying the old number. So each constant keeps exactly its current literal. Whether or not they all sit in one holder, two equal values in the same switch are already a compile error in Java, not silent shadowing. The 804 camera case in the upload fragment is a separate code outside this set, and I leave it as it is.

Besides AttachmentManager, the other users need the same treatment in the same pass: the upload fragment's switch and launchers, SketchpadActivity's result and option handling, and SketchpadFragment's option list. Comments that quote a number, like the crop note in the fragment, should refer to the name instead. Other callers of these numbers probably exist elsewhere, for example whatever attachments handler receives the library and sketch codes, and they still need a search for stray literals.

A test should pin each constant to its current numeric value and check that the set is distinct. For AttachmentManager, it should call onActivityResult with each named code and confirm it returns true and reaches the matching handler. For the sketchpad, it should confirm that the option ids offered by SketchpadFragment are the ones SketchpadActivity handles.